The sign-in test only checks the last step of signing in. It builds the success screen by hand with a ready-made code, so it never checks how a user actually gets signed in. In practice, a Kepler page that needs sign-in sends the SDK to the app's authorization. If that answers with the H5 fallback, the SDK must open the H5 authorization page in the same web view, take the code that page returns and sign in. The user should then land back on the page they asked for. That whole path should be tested, including the return to the original page, while keeping the existing token and logout checks.

Today `anAuthorizationCodeSignsInAndLogoutSignsOut` starts the app with `KeplerTests.start()` and builds `AuthSuccessActivity` from an intent carrying `code` "c0de" and `oautherror` 0. It then polls `KeplerApi.isLogin()` for up to 800 rounds, sleeping 50 ms and idling the main looper each time. After that it checks that the Kepler token starts with "kt", that `HttpGroup.hasToken()` is true, and that `exitLogin()` clears both. Everything before the success screen goes untested. That means the web view catching the sign-in URL, starting the app's authorization, falling back to H5, and returning to the redirect page.

I want the test to begin where a user would. `KeplerApi.gotoWeb` is called with the order list URL, and a `WebViewActivity` is built from the next started activity. I use the `findWebView` helper from `AppTest` to reach its web view. That helper needs a look to confirm it walks the decor view the way I expect. I then feed the web view client `AuthConstants.oauthSdkUrl` with `flag=1001` and the order list as an encoded `redirect_url`. That is the SDK's sign-in request. I assert that the next started activity is `AppAuthorizationActivity`, the app's authorization screen, and build it.

In this test the app's authorization screen answers at once. It starts the screen named by the `pkgName` and `actName` extras, passing `oautherror` 1 and a non-empty `code`. `AuthSuccessActivity` probably treats an empty code as a failure, so a blank code would send the flow down the wrong branch. I build `AuthSuccessActivity` from that answer. Then I check that the web view's last loaded URL starts with `AuthConstants.authorizeUrl` followed by `response_type=code&client_id=YOUR_KEPLER_APP_KEY`. A prefix check leaves the rest of the query, such as the state and redirect, free to vary.

Next I give the web view client `AuthConstants.codeUrl` with `code=c0de&state=12345`, as the authorization page would. That should trigger the token exchange. I keep the same polling loop, since the exchange runs off the main thread against the stub server. The token and `HttpGroup` checks stay. I also assert that the last loaded URL is exactly the order list URL again, so the user really comes back to the page they asked for. The logout checks stay unchanged.

The alternative is to keep building `AuthSuccessActivity` by hand and add a separate test for the web view part. I prefer one test that follows the intents from step to step. Each handoff would then break it, including the `pkgName`/`actName` extras and the redirect URL surviving the round trip. The app manifest probably needs to declare `AppAuthorizationActivity` for Robolectric to build it, and that still needs a look. The test name changes to describe the longer path.